The Java back end generates Java classes that are awkward to use from minezo. Properties declared on a superclass are absent from the subclass, so minezo, which only sees the accessors a class declares itself, misses them on subclasses. Non-functional properties have no setter, setters return void, and nothing reads a value from another thread. The ontology class also offers no way to create or wrap individuals, assert their type, list instances or refer to URIs by name. The generated code should cover all of this so users can work with individuals through the ontology class and chain setters.

Today `gen_classes` walks `byResource.values()` in no particular order and skips any property that `inherited(g.parent, pu)` finds on a generated superclass. `java_class` then writes a getter for each remaining property and a setter only when `max == 1`. That setter returns void and has no annotations. Because minezo finds accessors through the annotations a class declares itself, a subclass loses every property its parent declares. The ontology class holds only a constructor. Callers have to construct nested classes by hand, and nothing groups the class, property or instance URIs.

The central fix is to declare inherited accessors again in each subclass. `Gen_class` needs a second list beside `properties`, holding properties with this class's cardinality, each linked to the property that first declared it. That only works if a parent is fully processed before its children. So I'll pull the existing ancestors-first ordering out of the file writer into a shared helper and use it in both `gen_classes` and the writer. I'll also merge every ancestor's properties into `props`, since a subclass may have no domain or restriction of its own for them. `inherited` must return the property, not a boolean, and it must check a class's redeclared list before its own list. That way a middle class that restricts a property hands the original declaring property down, not itself.

A redeclared accessor must keep the superclass name and the getter's return type, because Java lets an override change neither the name nor, for an unrelated type, the return type. So `declared` (the original) decides the value type, object versus datatype, and which minezo getter is called. The subclass's own `p.max` decides whether the setter is functional. The annotations use `p.uri` and this class's cardinality. One case needs care: a superclass declares a property as multi-valued and the subclass narrows it to max 1. The getter then stays a collection while the setter becomes functional. I'll accept that mismatch, since the return type cannot change.

For non-functional setters I plan to call `retainAll` on the getter's collection. Minezo's collection is a live view of the values, and I'm relying on its `retainAll` replacing the values. I still need to confirm in minezo that it really adds the missing ones and doesn't only remove. Every setter gets the annotations and returns `this`, so calls can chain. I'll also add an `assertType` method, for classes with a URI, that returns `this`. Each getter gets a `Conc` twin returning `MinezoFuture` of the same type. A `(Model)` constructor will mint a `urn:uuid` resource. For these bodies, `method` must accept several statements, and I'll add small builders for a qualified call, a variable and `new`.

In the ontology class, each class gets `new*` methods taking an `Individual`, a `Resource`, a `String` URI, or nothing. Classes with a URI also get matching `assert*` methods and an `all*` method that maps `getInstances` into a `List`. The method printer indents for a nested class, so I'll strip four spaces from this block. After these come `ClassURIs`, `PropertyURIs` and `IndividualURIs`. Field names come from local names, with a numeric suffix when two collide. Property URIs include the redeclared ones, deduplicated by `putIfAbsent`. The imports need `List`, `UUID`, `Collectors` and `MinezoFuture`.

A test should generate code for a three-level hierarchy in which the middle class restricts a parent property. The generated code should compile. The grandchild should redeclare the getter with the original name and type, carry its own cardinality annotation, and have setters that chain. `Conc` getters and the `new*`, `assert*` and `all*` methods should appear, and the URI holders should have unique field names.